Activity, insurance and hotel block/search-by-id requests each use the hotel cancel-policy SecurityHeader, not the hotel package's own credential header. Changes to the hotel package's header never reach them. All these requests should share the hotel package's SecurityHeader so credential changes apply everywhere.

Right now ActivityBlockRequest imports hotel.cancelpolicy.SecurityHeader, and its comment says that is the cancel-policy class the other activity requests use. SearchById names the cancelpolicy type fully qualified. HotelBlockRequest, the other activity requests and the insurance requests import the same cancelpolicy class. The hotel package's SecurityHeader, which leaves null fields out of the JSON, even documents that SearchById and HotelBlockRequest bypass it. That is why a change to it does not reach them. I point ActivityBlockRequest at hotel.SecurityHeader and reword the comment to say it is the hotel package's class. I make the same switch in every sibling request so the activity requests stay consistent with each other.

I could instead make every request use the cancelpolicy class. But the hotel package's header is the one meant for requests and already omits nulls, so it is the better single owner. The JSON key stays "SecurityHeader". Callers that build the header still need a look, to confirm they set fields that exist on the hotel class. Whether the cancelpolicy class has any remaining users also needs a check. A test should serialize an ActivityBlockRequest and check the header's fields and that null fields are left out.